The carrier handling in MainActivity's charge path matches `requiredCarrier` against bare numbers, with carrier names only in trailing comments. This only works while those numbers happen to equal the carrier codes declared at the top of the class, and a comment there warns readers to keep the two in step by hand. The charge logic should refer to the carriers by name so that renumbering or adding a carrier cannot silently send the wrong USSD code. The ad check's bare API level 21 should also read by name.

Today the carrier codes are declared as private static final ints (UNKNOWN = 0, VODAFONE = 1, and so on, including ETISALAT, ORANGE and TELECOM_EG). The switch in the permission-granted branch still uses the literals 0 through 4 with comments like "// VODAFONE". The doc comment on the constants admits the duplication: charge switches on the same numbers, so the two must stay in sync. That is the real problem. Nothing ties the literal 4 to TELECOM_EG except a comment, so a change to the constants would compile cleanly and pick the wrong codeStart/codeEnd. Because the constants are compile-time static final ints, I can use them directly as case labels, and the compiler will then reject duplicates too. Once the cases use the names, the warning about keeping them in sync is no longer true, so I shorten that comment to just "Carrier codes." I keep "// WE" on the TELECOM_EG case, since that alias is useful to readers.

Behaviour must not change. Each case keeps its codeStart and codeEnd, including the percent-encoded '#' for Orange's prefix, and UNKNOWN still just breaks. While I'm here, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same value, and it matches the comment about API 21. A test should check that each carrier constant produces its exact code prefix and suffix, and that UNKNOWN leaves them untouched.